The face-detect presenter's message handler dispatches on bare integers (100, 101, 102, 105, 106, 3102). A reader can't tell which model sends each one or what it means. If a model ever renumbers its messages, the presenter silently stops reacting. The handler should be tied to the message definitions the models themselves own, so the two can't drift apart.

Today handleMessage in FaceDetectPresenter matches msg.what against literal numbers. Each branch does one of these:
- casts msg.obj to Result and passes the inner value on, for the face count, face list, service status and updated face list;
- shows the merge result dialog;
- for 3102, reads msg.obj as a bare URL String.
The numbers carry no meaning here. Their pairing with FaceRecognitionModel and FaceServiceStatueModel exists only by convention. Whoever edits a model's sending side has nothing pointing them at this switch.

I'm giving each code a named constant on the model that emits it. FaceRecognitionModel gets the get-face-num, get-face-list, get-service, merge-face and update-face-list success codes. FaceServiceStatueModel gets the service URL code. The presenter then refers to those names.

I could instead collect the constants in a local companion object in the presenter. That would still duplicate the numbers away from the senders, which is the drift I want to remove.

The models' own sendMessage calls probably still use literals, so I need to switch them to the same constants in the other files. The values must stay exactly 100, 101, 102, 105, 106 and 3102. Also, the two models must not hand the same Handler colliding values.

Behaviour, including each branch's cast, should not change. A test should send each code through the constant to the presenter and check that the matching view method or dialog fires.